When the bank account picker opens with a preselected account, the wrong account is sometimes highlighted, or nothing is. The selected index passed in refers to the full account list, but only checking and saving accounts are displayed. If other account types come before the chosen one, the highlight lands on the wrong row. The picker should always highlight the account the caller actually chose.

Right now the delegate reads the full `PaymentAccountList` and the selected index from the fragment arguments. It runs `filterAccounts`, which keeps only accounts whose type is "Check" or "Saving", and then hands the filtered list plus the original index to `setAccounts`. The index still counts positions in the unfiltered list, so any filtered-out account before the selection shifts it. A selection at or past the end of the filtered list probably shows no highlight at all.

My fix is to translate the index before filtering. I walk the unfiltered list up to the selected position and count only the accounts that pass the same type test. I return that count when I reach the selected position, and null if the selected account is itself filtered out, so nothing gets highlighted. A null index, null accounts, or an out-of-range index passes through unchanged to keep today's behaviour for those inputs. The type test now lives in two places and could drift from `filterAccounts`. I'm accepting that for now, but it would be better to share a predicate. Tests should cover a selection with excluded accounts before it, a selection that is itself excluded (expect null), and a null index.